The player's delayed-task code reports an unset binding through a call to `a4.g_2.h("b")` before throwing. The name says nothing about what the call does, so anyone reading the null-binding paths has to guess at them. The same helper is spread across the player and browse screens. This file's unset-binding checks should read plainly, like the rest of the codebase being tidied, and keep their current behaviour.

In `PlayerRunnable`, several branches read `playerActivity.binding` into a local variable. In each of them, a null value leads to `a4.g_2.h("b")` and then `throw null`. This covers the branch that hides `channelNumber`, the player-swap branch where `playerView.setPlayer(null)` and then `setPlayer(newPlayer)` are called, and the digit-buffer reset. From context, `h` is the late-init "property not initialized" failure, but its name hides that. Other files in this same cleanup use the same helper for the same purpose, for example the `contentType` check in `NavigationClickListener`. Sibling helpers there, `d`, `e` and `b`, map to expression, parameter and plain not-null checks.

I will call `Intrinsics.throwUninitializedPropertyAccessException("b")` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the property name "b" and the trailing `throw null` so the control flow and the exception text do not change. I also leave the `channelNumber` visibility value of 8 and the player swap as they are. I could add a local wrapper with a clearer name, but calling the standard intrinsic matches what the sibling files are switching to. It also avoids adding another indirection. I still need to check whether anything else depends on `a4.g_2` before removing it. A test should start the runnable with a null binding and confirm the same uninitialized-property exception, naming "b", is still thrown.